The column screen with scrollable tabs does not build: ColumnScrollFragment calls TabLayout.Tab methods named f() and a(...), which the support TabLayout does not expose under those names. Selecting a tab from the drag dialog and setting each tab's custom view must compile and work, so the app can start.

Right now selectTab(position) calls f() on the tab and then dismisses dragDialog. The loop over columnTl.getTabCount() calls a(...) with pagerAdapter.createTabView(i) on each non-null tab. These single-letter names are unclear and are not part of the public TabLayout.Tab API, so compilation fails. From what each call site does, f() is meant to select the tab and a(view) is meant to set its custom view. The fix is to call the public methods select() and setCustomView(...). I am not adding wrappers or reflection, since the intent is plain. I am keeping the null check on getTabAt(i) in the loop. selectTab still calls getTabAt(position) with no null check, so an out-of-range position would still throw.

Other files in the project probably use the same kind of names and still need a look, because the whole app has to compile before any test can start it. A Robolectric start-up test that runs the splash flow through to MainActivity and checks that the first tab reads "首页" pins this down. It does not exercise ColumnScrollFragment directly. A test that opens the column screen and picks a tab would cover that too.